Tracing is broken whenever it is enabled. Opening a section below the depth limit throws a NullPointerException, and closing one throws as well. Sections should nest, each close should report the elapsed time in milliseconds, and a mismatched close should fail with a clear message.

Today `beginSection` counts overflow in `sectionDepth` only when `depth == MAX_DEPTH`. Otherwise it throws a NullPointerException, so enabled tracing cannot open any real section. `endSection` decrements `depth` and rejects underflow at -1. Past that check it also throws a NullPointerException, so it never returns a duration. Nothing remembers which section is open or when it began. I'll keep two fixed arrays sized `MAX_DEPTH`, one for section names and one for `System.nanoTime()` start times. Each slot is indexed by the current `depth` and filled on begin. Fixed arrays suit the existing depth cap better than a growable stack. At the cap, begin still bumps `sectionDepth`, but it must return before touching the arrays to avoid an index overflow.

On end, I compare the requested name with the one stored at the decremented depth. A mismatch throws an IllegalStateException naming both the given and the expected section. On a match I return the elapsed nanoseconds divided by one million as a float. How ends past the cap pair with `sectionDepth` still needs a look. Tests should cover nested begin/end returning non-negative times, an unbalanced name error, and the no-open-section error.